The shop tests only check the QR code of a fixture shop, in MyShopIndexTest, and the decoding that reads it is written inline there. Nothing checks that a newly created shop's QR code carries its own link. We want the create-edit-delete shop test to also verify, after entering the new shop, that its QR code encodes the shop's link. Decoding the code should be reusable across shop tests.

Today MyShopIndexTest pulls the bitmap out of the dialog's productcodeimg ImageView, copies its pixels, and runs ZXing's QRCodeReader over an RGBLuminanceSource with a HybridBinarizer, then checks the text ends with "/s/d001". I now want the same read in MyShopListActTest, right after going into a freshly created shop. Copying five lines and four zxing imports into a second test is the obvious shortcut, but both test classes already extend ShopBase, which holds shared helpers like rows and tap. So I'll lift the decoding into a static helper there that takes a Dialog and returns the decoded text, declared to throw Exception since decode throws checked exceptions. MyShopIndexTest then shrinks to a single assertion, and its now-unused Bitmap, BitmapDrawable, ImageView and zxing imports go away.

In the list test, createEditDeleteShop has to declare throws Exception. After entering the new shop it opens the header menu, taps codeshop, decodes the dialog, and asserts the text matches an http link ending in /s/ plus digits, since the new shop's id isn't known ahead of time. The dialog then has to be dismissed so the later shopname edit dialog is the one picked up. The helper assumes the drawable is a BitmapDrawable. If it isn't, the cast fails loudly, which is fine in a test.